After the user finishes a magic picture and taps "Done", the editor writes the PNG and hands it over as its result, but the result page only reads its own path and image extras. So it probably does not show the picture that was just saved. The result page should open on that saved picture, shown as an image, so the user sees what they made. The end-to-end job test should check this too, not only that a PNG file exists.

Today `done(editor)` in `CutoutSaveJobTest` checks that the editor finishes and that the `DavinciResult` under "extra_output_result" points at a real file, then decodes it. Nothing checks what the result page does with that intent. `MaterialEditResultActivity` takes `path` from `KEY_RESULT_PATH` and `isImage` from `KEY_IS_IMAGE`, defaulting to false. The editor's result carries a `DavinciResult` instead, so the page most likely gets no path and does not treat it as an image. That is the gap.

I would rather have the activity understand the editor's result than have the editor, or the code that starts the result page, copy the path into the page's own extras. The `DavinciResult` is already the contract, and `app.bridge.DavinciLauncher.getResult(intent)` reads it. So in `onCreate`, when that returns non-null, I take `getResultPath()` as `path` and force `isImage` to true, because the cut-out is always a picture. When there is no `DavinciResult`, the old extras still drive the page, and the `MaterialItem` branch that follows is left as it is. Whether that branch can also fire for a cut-out intent still needs a look.

The test should open `MaterialEditResultActivity` with the editor's own result intent through Robolectric. It should find the fragment at `android.R.id.content`, cast it to `MaterialPreviewFragment`, and assert that its "arg_cover_url" argument equals the saved file's absolute path. That pins down both the image branch and the exact file. While I'm there, I'll shorten the beach assertion message to say what it means instead of dumping size, pixel hex and count. I'll also reword the class comment so the result page opens "on" the picture.